Support service orders for fibre customers have no closing screen. Technicians need to close "SUPORTE/FIBRA" jobs the way they already close fibre installations and migrations. That means choosing whether to identify the ONU by MAC or by serial, and having that choice reach the screen.

MacOuSerialSelectedListener is a shared spinner listener. It finds the hosting activity with instanceof checks and forwards the selected position. Today it knows only FechInstFibraActivity, through onMacOuSerialSelecionado, and FechMigraFibraActivity, through selecionarTipoIdentificacao. On any other activity the selection is silently dropped. The new fibre support closing screen, FechSupFibraActivity, will reuse this listener for its MAC/serial spinner, so the listener needs a branch that calls that activity's onModoSelecionado.

Introducing a common interface would be cleaner. But every shared adapter and listener in this area uses the same instanceof chain, so I am keeping to that pattern and adding one more branch. The same wiring is needed in ModeloOnuSelectedListener, TipoFornecedorAdapter, ServicoListener, the material and equipment adapters, EquipamentoRequisicao, and the TELAS map in DetailOSActivity. A test should check that selecting a position on the fibre support screen reaches onModoSelecionado with that same position. It should also check that the installation and migration screens still receive their callbacks.